The tracker's GPS and network enabled checks give stale or default answers when no tracking is running, because they only reflect what the last active listener saw. Callers need to know whether each provider is actually switched on even before tracking starts, for example to prompt the user.

Right now isGpsEnabled and isNetworkEnabled just return the gpsEnabled and networkEnabled fields. Those fields are probably updated by the listener callbacks while a provider is started, so outside of tracking they hold whatever was last reported, or their defaults. A screen that asks before starting can get a wrong answer. I'll keep the field values while isTracking() is true, since the listener keeps them current and avoids a system call. When not tracking, I'll ask the system LocationManager directly through a small helper that calls isProviderEnabled with GPS_PROVIDER or NETWORK_PROVIDER.

I'm not always querying the system, because the cached fields are what the running listener reacts to, and I don't want them to diverge during tracking. getSystemService is assumed to return a non-null manager. Tests should check that with tracking stopped the result follows the device setting, and with tracking active it follows the callback-driven fields.